VideoCacheManager still reads player settings through PlayerConfigHolder.getConfig(). That accessor style no longer fits how the config holder is exposed now, so this part of the codebase is out of step. The video cache should read its maximum size and cache directory path through the holder's property, like the other Kotlin callers, while behaving exactly as before.

VideoCacheManager creates its SimpleCache lazily. The size limit for LeastRecentlyUsedCacheEvictor comes from PlayerConfigHolder.getConfig().maxCacheSize. getCacheDirectory2 takes cacheDirPath from the same config, trims it, and falls back to the context's cache dir when the result is empty. Both calls go through the getter method. Several related spots are moving from getter-style calls to Kotlin property access, for example NetworkMonitor.config and the ResultCode code and message properties. PlayerConfigHolder.config is the matching form here, so I switch both reads to it and leave the surrounding logic alone.

Nothing else should change. The null checks on videoCache and cacheDirectory, the trim, and the TextUtils.isEmpty fallback all stay as they are. Other callers of PlayerConfigHolder.getConfig(), especially any Java ones that would call getConfig() by design, still need a look. A test should check that maxCacheSize reaches the evictor, and that a blank or whitespace-only cacheDirPath still falls back to context.getCacheDir().